Several robustness problems in the batch-calibration frame need fixing. Typing a unit count larger than the number of channels actually found lets the run go ahead on data that isn't there. Filter files with indented or blank lines in the coefficient section are misparsed, and the reader is left open when the file is rejected. The quiet-area search does not land on the configured offset. If batch processing throws, the floating status window stays up and no new batch can start. File names without an extension can crash channel matching.

When the user rejects the detected channel count, the code asks for a unit count and only bails out if the answer is below 2. The comment says the list is otherwise cut or padded. Padding means making up units we have no channels for, which makes no sense for calibration. So I'll also reject any answer above what was actually seen. That is _chidArray.size() in single mode and a quarter of it in triaxial mode, since each unit takes four channels there. The comment should then say the list is only cut.

The filter-file reader has a plain bug. The gain-section loop calls line.trim() and throws the result away, so leading whitespace survives. That defeats the ";" comment check and the blank-line check. The coefficient loop doesn't trim or skip blank lines at all. A blank line there gives zero tokens and trips "Wrong filter coefficient count". I'll assign the trimmed line in both loops and add the blank-line skip to the second one. Both early returns on token-count errors also leave br open. Each needs a close before returning, or the file handle leaks every time a bad filter file is loaded.

The quiet-area seek runs in three places: the first channel qch and two qch2 paths. Each loop fills the window, adds _quietScan * _sps to quietOffset, and only then compares with _quietOffset. So the check always sees an offset at least one scan ahead of the data actually read. With _quietOffset at zero it still reads once before stopping. Nothing discards the data already read either, so I doubt the window ever moves forward. I'll reorder each loop to test the offset first, so a target already reached resizes at once. Otherwise it fills, calls purgeData for one scan's worth, and then advances the counter. I'm inferring from the names that fillWindow reads up to the window size and purgeData drops samples from the front. I still need to check both to confirm that pairing really steps the window along. All three copies have to change the same way, or the first and later channels will line up on different stretches of data.

BPWorker.run calls batchProcess and then clears the floater and nulls frame._bpWorker. If batchProcess throws, neither cleanup runs. The status window stays on screen, and anything that checks _bpWorker probably thinks a batch is still running and refuses a new one. Wrapping the call in try/finally fixes that. I'll let the exception propagate rather than swallow it, so it still shows up wherever uncaught thread exceptions go.

In ChannelInfo, ext is set only when the name contains the separator. For a name without one, ext.equals(_chid) throws. A null guard skips such names, which is right since they can't match a channel id. The charAt(3) on base after a match is a separate question, and I'll leave it alone here.

For tests, I'd like the following:
- a triaxial unit-count answer above size/4, and a single-mode answer above the size, both end the run;
- a filter file with indented lines, blank lines, and comments in both sections parses the same as a clean one;
- a malformed filter file closes its reader;
- with _quietOffset zero the window is resized before any fill;
- with a nonzero offset the loop stops at the first scan boundary at or past it;
- a batchProcess that throws still leaves _bpWorker null;
- an extensionless file name is skipped without an exception.